The IndicatorController view binding is incomplete. It looks up its views through calls whose names are unclear, and it provides no way to release them. Binding should use the clearly named required-view lookup, and unbinding should clear the bound fields so the controller does not keep stale view references.

Today the IndicatorController_ViewBinding constructor stores the target and assigns indicator and vDots through Utils.a with the field description strings. Nothing ever clears those fields or the stored target. The other binding classes in this set are getting the same treatment. They switch to findRequiredView, findRequiredViewAsType or castView, and each gains an unbind method. I want this class to match them, so I'll use Utils.findRequiredView for both fields, since neither is cast to a specific type here.

The unbind override copies the local target, throws IllegalStateException("Bindings already cleared.") if it is null, nulls indicator and vDots, and then nulls this.target. No click listeners are bound here, so unlike the TutorialActivity binding there are no listener views to detach. A test should bind, unbind, check that both fields are null, and check that a second unbind throws.